The app-start tests repeat the same block for getting the store to report a purchase. The test that goes from the first screen to the main screen after a lifetime purchase has it, and the paid-then-offline helper has it too. Each copy builds its own key pair, JSON and signature by hand and restarts billing with that key. The project already has a shared test key helper, but these tests ignore it. I want a single short way for these tests to say "the store reports this product, bought N days ago", so new purchase scenarios are easy to add and the copies stop drifting apart.

Right now two places in AppStartTest build a store purchase inline. Each generates a fresh 1024-bit RSA key pair with KeyPairGenerator and writes a purchase JSON for the app's package. It signs that JSON with Signature, wraps the result in a Purchase and hands it to BillingClient.addTestPurchase. Then it gets BillingClientManager from Koin and waits until settingsManager.isRemoteConfigLoaded. Finally it calls billing.start with the Base64 public key and refreshPurchases. The only differences are the product id, the purchase time offset, and the order id and token strings ("GPA.1"/"token" in one, "GPA.2"/"token2" in the other).

The need is plain duplication. The project already has TestPlayKey in com.game.boy.mobile.ds, which can produce a signed Purchase from a JSON string and expose the matching public key. That is exactly the part these tests do by hand. Using it removes the key generation and signing code, and with it the Base64, Purchase, KeyPairGenerator and Signature imports. It also means every test in the project uses one test key and doesn't make a new one per call.

I'll add a private helper, paid(productId, daysAgo = 0), that returns the BillingClientManager. It builds the JSON with the purchase time set daysAgo days back via TimeUnit.DAYS, registers TestPlayKey.purchase(json), waits for the remote config, then starts billing with TestPlayKey.publicKey and refreshes. Returning the manager matters because the lifetime test then waits on billing.hasPurchased(). The paid-then-offline helper instead waits on the PREF_PRODUCT_PURCHASED preference, so it just calls paid(productId, daysAgo) and ignores the result. I thought about folding laterRun/start into the helper too, but the two callers differ there: one asserts nextScreens for the ZennoToActivity first, the other only consumes Screens.nextStarted. So the helper begins at the purchase step.

The ordering comment about waiting for the app's own billing restart on remote config has to stay with the start call. If the test started billing with its key before the app restarted it, the app's restart would probably replace the key and the purchase would not be recognised. The helper keeps the same order: register purchase, await config, start, refresh.

One change in detail: both scenarios now use order id "GPA.1" and token "token". That seems harmless if each test runs in a fresh process state. But addTestPurchase looks like a static registry on BillingClient, so whether it's cleared between tests still needs a look. If it accumulates, two identical tokens could collide, which the old distinct values avoided. The default daysAgo of 0 matches the old lifetime test, which used System.currentTimeMillis() directly.

The tests should behave exactly as before. The lifetime purchase still leads from ZennoToActivity to MainActivity on the next start. The offline scenarios still see the product written to PREF_PRODUCT_PURCHASED before the network is dropped. If these pass with the shared key, that confirms TestPlayKey's signature matches what the billing manager expects, so the refactor loses no coverage.